The home screen's teacher tab pages are wired to click handlers for their video and question-bank buttons that do not exist, and the helper imports point at the old `util` package instead of `utils`, so the screen does not build. The buttons should work on every page. The video button should open the video lessons for the page on show, at the level chosen on the home screen. The question-bank button should open the question bank in the same way. On the third certificate page, which is Mandarin, both buttons should open the Mandarin module for the current sku.

The adapter builds its pages and sets click listeners on `teacher_tab_video_rl` and `teacher_tab_qbank_rl`. It creates `PutonghuaVideoClickListener(this)` and `PutonghuaQbankClickListener(this)` for the certificate pages, and probably the Tab variants for the recruitment pages in a branch above. I can't find a definition of these classes in this file, so that needs a check across the project. If nothing defines them, the adapter does not compile. Its imports of `EventLogger` and `PrefsHelper` also name `util`, while the sku chooser already imports them from `utils`, so I move those imports too.

I keep the listeners as static nested classes that take the adapter in their constructor. The existing call sites already use `new X(this)`, so defining them with that exact shape means the page-building code stays as it is. Each listener only decides which destination to open. The intent building goes into three private methods on the adapter, so the video and question-bank intents live in one place each and all four listeners share them.

Which page a tap belongs to comes from `mViewPager.getCurrentItem()` at click time, not from the position the view was built at. That is fine, because only the visible page can be tapped. Page index plus one gives the exam type as a string: "1" for the written exam and "2" for the interview. That goes in `home_navigation`. The level comes from the hosting `HomeActivity` through `getTAB_CHOOSE()` and goes in `tab_choose`. The question bank gets the same two extras plus `data` set to 0. The cast to `HomeActivity` means the adapter only works when its context is that activity, which is probably always true here.

The Mandarin screen belongs to a separate module that is pulled into the build. I start it by class name with `setClassName` and do not import it, so this app module takes no compile-time dependency on that module. The name goes in a package-visible constant so a test can compare against it. The intent passes `sku` as the virtual sku id from `EventLogger`. Only the certificate listeners check for index 2. The recruitment pages have two pages, so their listeners always go to video or the question bank.

Other pieces have to agree with this. `StudyActivity`, `HomeActivity` and `Online_qbankBaseActivity_` must be reachable from this module under the imported packages. The sku chooser is moving to the same `duia.com.ssx` home and cache and the renamed `utils` helpers, so these imports should match that. The Mandarin activity must also be declared in the merged manifest, or the launch fails at runtime; that still needs a look.

A Robolectric test should build a real `HomeActivity`, attach the adapter to a `ViewPager` with the three-page certificate setup, and move the pager before each click. On page 1, the video click should start `StudyActivity` with `home_navigation` "2" and the home screen's `tab_choose`. The question-bank click should start `Online_qbankBaseActivity_`. On page 2, the page should carry the Mandarin video title. A question-bank click there should start the activity named by the constant, with the expected `sku` extra.